On the device number screen, any checkbox I tick or untick is lost as soon as the screen is paused and resumed. An example is briefly switching apps or a dialog covering it. The list snaps back to whatever came in with the screen. Unsaved selections should survive a pause and resume.

Right now josnStr() runs from onResume. It rebuilds vListData from the "list" intent extra, and the rows are replaced only when errno is "0". Every resume therefore re-parses the same unchanged extra and overwrites the rows the user has been toggling. That is why checkbox state that hasn't been saved disappears. The comment in onResume says the point is to refresh the list on each return. But the source is a static extra, so nothing new ever arrives, and the only effect is throwing away the user's edits.

I'll call josnStr() once in onCreate, after ButterKnife.bind and initView(), so the views exist when the data is populated. I'll leave onResume calling only super, and update the josnStr doc comment to match. One thing still needs checking: whether the adapter is notified after parsing in a way that depends on onResume ordering. A test should toggle a checkbox, drive the activity through pause and resume, and assert the toggled state remains.